On the home screen the folder list misbehaves in three ways. A folder's thumbnail is whichever page the file system happens to list first, not the folder's first page, so it can change between devices or runs. An empty folder scrolled into a reused row can still show the previous folder's thumbnail. Typing in the search box changes the list's data off the UI thread while the list may be reading it, which risks wrong rows or crashes. The thumbnail should be the first page written, empty folders should show none, and searching should be reliable.

In onBindViewHolder the adapter calls file.listFiles() and hands listFiles[0] to Glide as the thumbnail. The comment calls this the first page, but listFiles() promises no order. To make the first page mean the oldest page written, I sort the array by modification date before picking index 0. There is already a FileDateComparator in app.scan.util. Wrapping it in Collections.reverseOrder should put the oldest file first, which probably means the comparator orders newest first on its own. I still need to check that against its code. The page count comes from the same array's length, so sorting does not change it.

When listFiles is empty, the code loads nothing and leaves the ImageView as it is. RecyclerView reuses view holders, so that view can still hold the previous folder's image. I add an else branch that calls Glide.with(context).clear on the thumb. Going through Glide, rather than just setting a null drawable, should also cancel any load still pending on the view from its earlier binding.

The filter is the more serious problem. performFiltering runs on the Filter's worker thread, and it clears and refills adapter.files in place. Meanwhile the RecyclerView may read that same list on the UI thread for getItemCount or binding, so a layout pass during typing can see a half-built list. The current comment even admits the results only point at the shared list. I could lock around the list, but the Filter API already separates the two threads: performFiltering returns results and publishResults runs on the UI thread. So I build a fresh ArrayList from allFiles on the worker thread and return it. publishResults then assigns it to adapter.files before notifyDataSetChanged. This probably requires files not to be final, which I need to check. The matching rules stay as they are: a case-insensitive substring match, and an empty query restores every folder.

The test should create a folder with several pages whose lastModified times differ, with a distinctive colour on the oldest. It should then assert that folder's row shows that colour and reports the right page count. The existing search steps still need to pass, such as typing "REC" and getting a single item back.